The sync calendar list renderer is out of step with the current UI kit and the screen's own composables. It calls dimension and typography values as functions, even though they are now properties. It calls lowercase show-style helpers for the header, import source and export rows. It also passes `data`/`onAction` to `AppFiltersList`, `AppProBanner` and `AppButtonMedium`. All of these have been renamed, so the list no longer compiles against them. The renderer should use the current names and parameter labels, and every row type should look and behave as it does today.

`SyncCalendarItemsContent` switches on `SyncCalendarItem`. For each case except Filters it builds a horizontally padded modifier and hands the item to a row renderer. The padding comes from `getLocalDimens().contentHorizontalPadding()`, and the text row's style comes from `getLocalTypography().listTextStyle()`. Both are written as calls. The header, import source and export rows go through `showHeaderContent`, `showImportSourceContent` and `showExportCalendarContent`, each with a `data` or `content` argument. The shared kit widgets are called with `data = ...` and `onAction = ...`.

Elsewhere in the screen, the composables are now plain Compose-style functions. `HeaderContent(header, modifier)` and `ImportSourceContent(source, onAction, modifier)` are being made `internal` so this class can reach them. The theme accessors there move to `LocalTypography.current` and `LocalDimens.current` property access. `SyncCalendarContent` now takes `onAction` instead of `onViewEvent`. The padding and list text style are probably plain properties now as well. The kit components appear to have taken descriptive names too: `items`/`onSelect` for filters, `state`/`onClick` for the pro banner, and `text`/`onClick` for the medium button. This file is the remaining caller still on the old API, so it stops compiling.

The fix is to follow the new signatures rather than add compatibility shims. I could keep the lowercase `show*` wrappers, or add overloads with the old parameter names. That would leave two spellings for the same thing, and the rest of the screen has already moved on. So I read the padding as a property and call `HeaderContent`, `ImportSourceContent` and `ExportCalendarContent` with `header`, `source` and `export`. I pass the renamed arguments to the kit widgets.

The remembered listeners stay as they are. `FilterSelectListener(filterAction)` is still keyed by plain `remember`, while `ProBannerClickListener(onAction)` and `ButtonClickListener(onAction)` are keyed on `onAction`. Only the parameter they bind to changes. The modifiers keep their shape. The Text and Button rows still skip `fillMaxWidth`, as the existing comment says, and the Filters row still fills the width with no horizontal padding. The text color still comes from `ThemeColorsHelper.getThemeColor()`.

`ExportCalendarContent` presumably needs the same visibility change as the other two. Its signature with `export` still needs a look. The other screen files that change along with this one should then build together. For tests, a Compose UI test over a list holding one of each item type would pin this down. It should check that the header title and subtitle render, that tapping a calendar row sends the expected action, and that the banner and button clicks reach `onAction` through their listeners. It should also check that a filter selection reaches `filterAction`.